Endpoint URLs are hardcoded as string literals throughout the activities and fragments, including the message list in the system-message fragment. The same URL is copied in several places, so changing a host or path means hunting down every copy. Each URL should be defined once and shared.

Right now SysMsgSysFragment passes the literal message URL twice, once to initSwipeRefreshParams in initViewListen and once to getDataServer when it loads the list. SysMsgTourFragment uses the same URL and tells the two tabs apart only by setMessageType, "2" for system and "1" for tour. Other screens also match request.tag() against copies of the same literals in responseSuccess, so every copy has to stay identical. A typo or a partial edit would make a response drop silently.

I'm routing both fragments through one shared ConfigApi constant rather than a per-class field, because the tour tab hits the same endpoint. Pull-refresh setup and the direct fetch also need to use the same value. ConfigApi needs an import here if this file doesn't already have one, and the constant still has to be defined there. A check should confirm that both tabs request the same URL and still send their own message type.